The shared BaseDialog centre-message dialog can only show plain text. Some callers need a second line of formatted HTML under the main content, such as a nickname in colour. Today that line is always hidden and the dialog cannot show it, so those prompts lose the styling they need.

Right now BaseDialog sets txt_center_message from form.getContent(). It then finds txt_center_message2 and always sets it to GONE, so the second text view is never used. The form already carries a stringBuffer field, but nothing reads it here. A caller that builds an HTML snippet, such as a coloured nickname, has nowhere to put it. I'll reuse the hidden message2 view instead of adding a new layout element. When form.stringBuffer is non-null, I make it VISIBLE and set Html.fromHtml(stringBuffer.toString()). I keep the GONE default first, so dialogs without HTML look exactly as before.

Edge case: an empty but non-null buffer still shows an empty line, which callers should probably avoid. The HTML line sits above the optional input box that isNeedInput adds. A test should check both things: with a null buffer message2 stays GONE, and with a buffer it becomes visible and shows the styled text.